The codebase has several separate ValueState types, each in a different package, and every file imports its own. Code that reads Compose state therefore does not share one type. Every module should read state through the single standard Compose runtime state type, so values pass between modules without mismatched casts.

In CallbackDispatcher, the animation setup looks up the start and end entries in holder.sizeMap. It casts each one to the project's own app.compose.core.ValueState and reads .value as a PointValue to get the packed size. A missing key counts as packed 0L. The other modules import their own copies from app.ui.compose, compose, and runtime. I want all of them to use androidx.compose.runtime.State. Aliasing the import as ValueState keeps the local code nearly the same.

The Compose State is generic, so the raw casts must become ValueState<*>?. That keeps the null check and the 0L fallback as they are. Any call to getValue() has to become the .value property. The remaining modules that import the old types also need updating, and after that I should check whether the old declarations are still used. A test should confirm that a missing start or end key still gives 0L, and that a stored PointValue still gives its packed value.